When the device serial or date is null or blank, checking whether the filter has changed reports a change, even though the stored selection is also empty. Null, blank and "-1" should all count as "no selection", matching what the filter's getters report, so unchanged filters are not treated as changed.

In isFilterChanged, newDeviceSerial and newDate become "" only when the incoming value equals EMPTY_SELECT, which the comment describes as "-1". A null or blank value passes through unchanged. The existing comment says the mapping exists so the new values match what the getters return, and those getters probably return "" for any empty state. So a stored "-1" compared with a new null likely looks like a change, which is wrong.

I want the method to use the same notion of empty as the getters, via the isEmpty check that covers null, blank and "-1". That check probably already backs the getters. I prefer it to widening the EMPTY_SELECT comparison with extra inline null and blank tests, because then the rule has one definition and the two sides cannot drift apart. Both fields need the same treatment, and the comment should say that all three forms map to "". Tests should show that stored "-1" with new null, new blank or new "-1" counts as unchanged, that this holds for both serial and date, and that a real serial or date that differs still counts as changed.